When saving an edited picture from the focus screen fails, nothing tells the user. The error is only printed to the log, and the screen stays open with no explanation. The file stream used for the save is also not reliably closed if compressing or writing throws. Users should see a short message saying the save failed, and the stream should always be released.

In FocusOnActivity, the save path opens a FileOutputStream on imageFile inside a plain try block. It compresses bitmapData2 into the stream as PNG, then flushes and closes it by hand. If compress or flush throws, the close call is skipped and the stream leaks. Further down, the method that starts the next screen and calls finish catches any Exception and only calls printStackTrace. A failed save therefore leaves the user on the same screen with no idea what happened.

I'll turn the stream into a try-with-resources, so it closes on every path. The explicit flush and close can stay, because closing a FileOutputStream twice is harmless. In the outer catch I'll show a short Toast using R.string.save_failed, which needs the Toast import. The other editing activities get the same treatment, so that string resource has to exist, and it probably needs a look in the strings file. A test should force the save to fail, for example with an unwritable path. It should check that the toast appears, that the activity does not finish, and that the stream is closed.